The code sets standard colours such as white, grey and transparent with raw hex ARGB literals like 0xffffffff, written in mixed letter case from file to file. Readers have to decode them. Standard colours should read by name so the UI code is easier to follow, with no visual change.

In MyProfileEditFragment, the action bar's "保存" text view gets its text colour from the literal 0xffffffff before it is placed in the right container. The value is plain opaque white, but nothing in the text says so. Other spots use 0xFFFFFFFF for the same colour, which shows how inconsistent the literals are. I'll use the platform's Color.WHITE and import android.graphics.Color. Color.WHITE equals that literal, so nothing renders differently. I prefer this to a colour resource because it needs no Context or resource lookup and keeps the change local to the line.

The same sweep covers other classes. White goes to Color.WHITE, 0xFF888888 to Color.GRAY and 0x00000000 to Color.TRANSPARENT. Colours with no named constant, such as 0xFF333333, 0xFFE91E63 and 0xFFFCE4EC, stay as literals. Forcing names on those would mean inventing new definitions, which is outside this cleanup. Each touched file needs the import, or it won't compile. A check has to confirm that the save label's text colour still resolves to 0xFFFFFFFF, and that each other swapped colour still resolves to its old literal.